The order detail screen calls its goods-list adapter and its share-QR popup through short, unclear method names (s1, N0, C1, x1, p1, Q0, j1, v1). It also reads the image directory through a BaseConstant member that other screens reach in different ways. This makes the code hard to read and probably out of step with the adapter, popup and constants APIs the project now uses. The screen should call these APIs by their real, descriptive names. Behaviour must stay exactly the same: the goods list, the item taps, the share dialog and the saved QR image path.

Here is what the screen does today. The QR path is built from BaseConstant.imageDir plus "/qrCode.jpg". When the "web/order-srv/v1/PurchaseOrder/OrderGoods" response arrives, the goods list is filled with goodsAdapter?.s1. In the list setup, N0(1) and C1(1) are called, and x1 registers a lambda with adapter, view and position. The share dialog is built once with p1(true), Q0(false) and j1(true), given qrData, and then shown with v1(). None of these names says what it does, and the constant access differs from call sites that use BaseConstant.accessor.imageDir.

My plan is to map each call one-to-one onto the descriptive API and keep every argument. s1 becomes setNewData. N0 becomes openLoadAnimation and C1 becomes setPreLoadNumber, both still passed 1. x1 becomes setOnItemClickListener, and the lambda body is left alone. On the dialog, p1 becomes setPopupWindowFullScreen(true), Q0 becomes setBlurBackgroundEnable(false), j1 becomes setOutSideDismiss(true), and v1 becomes showPopupWindow(). The image directory becomes BaseConstant.IMAGEDIR. I could instead add extension aliases that keep the short names working. That would leave the unclear names in place, so I will rename at the call sites. The scan settings screen uses j1(false) for outside-dismiss, which matches this mapping and gives me more confidence in it.

The same renames are needed in the other screens that use these adapters, popups and the image-dir constant. I still need to check that each of those call sites keeps its arguments unchanged. A test should confirm four things. The OrderGoods response fills the list. Tapping a goods item still goes through the status check. The share dialog is full screen, has no blur, and closes on an outside tap. The QR image is still written to qrCode.jpg under the image directory.